The video visit hang-up test is flaky. It reads the audit log right after the visit finishes, but the "UserHangup" and "UserDisconnected" status events may not have reached the server by then. The test should tolerate that delay and still verify that both states are recorded.

At present the test waits for `visit::isFinishing`, checks that the room has no participants, and checks the "left" history entry. It then reads `OrionService.auditLog()` once, collects the `state` of every record whose `auditSubType` is "Video Visits", and asserts that the list contains both "UserHangup" and "UserDisconnected". The status events are sent in the background, so a single read can happen before they arrive, and the assertion then fails intermittently.

I'll put the collection inside `AppDriver.waitUntil` with a 10000 ms limit, the same bound the test already uses for finishing. The predicate is the same containment check. The list has to be cleared on each poll, otherwise entries from earlier reads pile up. I'll keep the final assertion after the wait so that a timeout still fails and prints the collected states, rather than ignoring the result of `waitUntil`. A short comment will explain why the test polls here. The test should still require both states without depending on their order.